Test classes each clean up the app's static singletons by hand, and they do it unevenly. LogInTest only clears InfoSync observers, and other classes reset different subsets or nothing at all. Leftover state can then leak between tests and make results depend on run order. Every test class should get the same reset before and after each test.

Right now LogInTest clears InfoSync's observers in a @Before and again in an @After. It does nothing about AppManager's open activities, the Player, or the ShadowAudioRecord source. DetailWebTest and AITutorTest each tear down their own mix of those, and MainActivityTest and HomePageTest clean up nothing. Anything one test leaves in these static singletons is still there for the next test. I want a single shared JUnit rule in TestEnv, an ExternalResource named Reset. Its before() deletes InfoSync's observers. Its after() deletes them again, finishes all AppManager activities, stops the Player and clears the audio source. A rule is better than a common base class because some of these classes already have their own @Before methods, and a base class would force a hierarchy on them.

In LogInTest I add the rule and shrink setUp to TestEnv.awaitBackend(). The @After and its import go away. The rule's before() runs ahead of @Before, so observers are still cleared before the backend wait. The other test classes get the same rule. A useful check is that a test leaving an activity or an observer behind no longer affects the one that runs next.